The Adjust analytics observer no longer builds against the current event and tracker classes. The session-end event and the tracker's purchase count are now exposed differently. Session ends and purchases must still reach Adjust exactly as they do today, so our attribution data stays intact.

Today `AdjustAnalyticsObserver` matches `SessionEndEvent` in its `when` as a Kotlin object, not by type, as the comment says. It also reads the tracker's count through the Kotlin property `adjustTracker.nbPurchases`. Only the object reference assumes a Kotlin declaration. The event and tracker classes are probably now Java-style: a singleton held in a static `INSTANCE` field, and a plain `getNbPurchases()` getter. If so, the bare object reference no longer resolves here, though the property access still does. The fix is to refer to `SessionEndEvent.INSTANCE` and call `getNbPurchases()` directly.

I keep the equality match on the single instance instead of switching to an `is` type check. That keeps the existing "matched as an object" intent and leaves the other branches alone. The first-purchase check is untouched apart from how the count is read. I still need to check for other Kotlin callers of these two classes, since they probably break the same way.

A test should pin down two things. A session-end event must still route to `trackSessionEnd`. When the stored count is zero, a purchase must still send `firstPurchaseAdjustEvent` along with the completed-purchase event.